The gift-a-stay test confirms that payment opens with the right order ID and amount. It never confirms that the buyer's details actually reach the stored order. The buyer's name and email can be dropped or mangled on the way, and the test would still pass. We want it to prove that a multi-word last name and an email with a plus sign are saved exactly as typed.

Right now the gift flow test fills in "Nair" as the last name and a plain email, then checks that the payment WebView URL contains the order ID and amount and that the fetched page says "Pay Rs. 5998". Nothing looks at the order record the server stores. A space in a last name or a "+" in an email can be lost during form or URL encoding, for example a "+" read back as a space. Plain values like the current ones would never expose that, so a regression in how the details are sent would pass unnoticed.

I'll change the typed inputs to "Nair Menon" and "priya.nair+gift@example.com". After the payment page loads, I'll read the order back from the test server's data using server.data().find on "orders" with OrderID 1, then assert that LastName and Email together equal the exact typed strings. Joining the two into one assertion keeps the failure message readable. The validation steps earlier in the test are about first name and mobile, so they should be unaffected. What I still need to check is that the app's request encoding keeps both the space and the plus. If it doesn't, the fix belongs in the app code, not in relaxing the test.